The TIFF strip-decoding code names the same concepts in several different ways. TiffInvalidStateException is imported from codecerrors, exceptions, tiff and other packages, depending on the file. The reader that walks strip rows goes by StripIndex in some decoders, TiffStrip in others and a ccitt StripReader in the fax code. This makes it hard to follow and maintain the strip pipeline. Each of these should resolve to one canonical type, used the same way by the scanline, tiled, generic and CCITT strip decoders.

ScanlineStripReader imports TiffInvalidStateException from the codecerrors package. It holds a StripIndex from tiff2 as its rowDecoder and builds it from the data reader, format, image height and plane count. TiledStripReader sets up its strip reader the same way. TiffStripDecoder uses TiffStrip, the CCITT decoders use a StripReader that lives in a ccitt package, and the validators pull the exception from an exceptions package. Several classes play the same role under different names. That scatter is the real problem, more than any single file.

I am settling on one strip-reader type, StripReader in tiff2, and one exception location, errors.TiffInvalidStateException. In this file the only changes are the two imports, the type of the rowDecoder field, and the constructor call. The constructor keeps the same four-argument call: dataReader, info.getFormat(), info.getHeight(), stripIndex. Nothing else here changes, so stripBytes, sampleTables and wideSamples behave as before. I am not adding adapters or keeping the old names as aliases, because that would leave the duplication in place.

The unified StripReader has to offer both the four-argument constructor used here and the six-argument one TiffStripDecoder calls with offsets, lengths and rowsPerStrip. It also needs whatever the CCITT code relies on. CcittStripDecoder's error message now calls getIndex() rather than getModel() on its reader, so that method needs a look too. Every remaining reference to the old package paths must be updated, or the build breaks. Tests should decode stripped, tiled and CCITT-compressed TIFFs and compare the pixels with current output. A malformed strip should still raise TiffInvalidStateException with the strip number in its message.